The factory in SGDiaryBean that builds an unwritten diary for today is hard to read. Its first parameter is called `zhiRuJson`, which suggests a JSON payload even though the value it carries is a diary type. Its local variable is called `escortBean`, which has nothing to do with diaries. The Javadoc repeats the misleading parameter name. Please rename these so that the names say what the values are. The method's behaviour and its callers must not change. It matters because anyone extending the diary code misreads what to pass in.

Today `initSGDiaryBean(String zhiRuJson, String loginName)` creates a new SGDiaryBean called `escortBean` and fills in several fields. The name is today's date plus the locale weekday. The state is "UNWROTE" with stateDesc "未写". The ids and review fields are empty strings. hasData is "0", noViewFlag is "1", and the remark is a fixed note. recordUserName is loginName. The module list comes from `ModulesContentListBean.initBean(zhiRuJson)`. The first argument is only passed through to `initBean`. Treated as a diary type, the name `zhiRuJson` misleads: it is unclear what "zhiRu" means, and "Json" suggests structured data. `escortBean` looks like a leftover from a different bean.

The fix is a pure rename. The parameter becomes `diaryType`, the local becomes `diaryBean`, and the Javadoc reference to `initBean(...)` is updated to match. I considered wrapping the type in an enum or validating it here. That would change the signature and push work onto callers. It would also presume what `initBean` accepts, which I should check in ModulesContentListBean before going further. A rename keeps the public signature identical at the call site: Java parameter names don't affect callers, so nothing else needs editing for this method.

In the same pass I'm fixing a similar naming problem in `DiaryModuleSetLocalBean.findBeanById`. There the parameter is a bare `d`, and it becomes `id`. The Realm query still uses the field-name string "id", which is separate from the Java parameter name, so the query behaviour stays the same.

There are no real edge cases. Every setter call and value stays exactly as it is, including the weather staying null and the timestamp staying 0. A useful test would call `initSGDiaryBean` with some diary type and a login name. It would assert the state/stateDesc pair, the empty-string fields, hasData "0", noViewFlag "1", the remark text and recordUserName. It would also check that the name starts with today's yyyy-MM-dd date. That pins down that the rename is behaviour-neutral.